The convex hull sometimes comes out wrong. The lowest point is placed in the angle-ordered queue along with the other points, but its comparison against any point counts as a tie, so the angular order can break. The hull should be correct for any input.

Right now every vertex goes into the PriorityQueue Q, including min itself. ProdottoComparator orders points by the cross product taken relative to min. For min against any other point that product is probably zero, so the comparator reports min as equal to everything. That makes the ordering inconsistent, and the heap can then return the other points out of angular order. The later code puts min first in the array itself, so min never needed to be in the queue.

I could special-case min inside the comparator. It is simpler and less fragile to skip min when filling the queue. The skip uses equals, which compares coordinates, so a duplicate point lying exactly on min is left out as well. That matches the existing comment about such points, so I only need to reword it slightly.

Any check in the polling loop that drops points equal to min probably becomes redundant, and I still need to look at it. A test should use inputs where min could otherwise come out of the queue in the middle, a point duplicated at min's position, and collinear points. It should check that the hull is correct and starts at min.